The welfare tab's reward flow is only tested on a screen that is never recreated. If the activity is rebuilt, for example on rotation, while a reward page is open, nothing confirms that the user gets the same page back or that the rest of the flow still works. I want the welfare test to cover a recreation partway through, because losing or breaking that page would lose a user's pending reward.

Right now openWelfareTab builds MainActivity with setup().get() and discards the controller, so the test has no handle to recreate the screen. I need the ActivityController kept in a lateinit field, filled in openWelfareTab, with the activity taken from it. The recreation belongs in the benefit test at the point where the reward page at step 2 shows tvAccept visible, and before the "choose again" step. That way everything after it, including the reward videos and giving the reward up, runs against the rebuilt screen rather than the original. This is a stronger check than recreating at the end.

After recreate(), the old tab reference points at a destroyed fragment. waitForPage probably reads through tab, so I have to look up the new SecondTabFragment in the recreated activity's supportFragmentManager, using single() so a duplicate or missing instance fails loudly. Then I wait for the same name and step again and reassign b. The blind box page had a similar problem: an adapter built once and reused left a new view's pager empty, and that fragment is being fixed too. Whether SkinRewardFragment restores its page correctly after recreation still needs a look. The test should pin down that the same reward name is back at step 2 and that the later steps still complete.